The composable lambdas held in `ComposableSingletonsRequestScreenKt` have opaque names like `lambda1`, `lambda2` and `lambda3`. Call sites in the request screen cannot show which one draws the previous arrow and which draws the next. Give them names that say what they render.

In `ComposableSingletonsRequestScreenKt`, `lambda1` is an empty composable. `lambda2` is a row with the `ic_slide_left` icon plus its word in yellow. `lambda3` is a row with the `word_next` text in yellow followed by an icon. The request screen calls `lambda2` in the box that moves back one material when it is not the first, and `lambda3` in the box that moves forward when it is not the last. The numbered names carry no meaning. The same numbers are also reused across the inventories and registry holders, which makes them easy to confuse. I'm renaming them to `emptyContent`, `previousSlider` and `nextSlider` and leaving the bodies untouched.

I'm renaming in place rather than inlining the lambdas at their call sites. That keeps each lambda as a single stored value and keeps the change small. This is a pure rename. Every reference in the request screen has to follow: both slider calls definitely, and any use of `lambda1`, which I still need to search for. The same cleanup goes into the inventories and registry holders and their callers. The compiler catches any missed reference, so a build plus a quick check that both sliders still appear is enough.